The application only works on Windows. At startup it tries to use the Windows look and feel and simply quits if that fails, so on macOS or Linux it exits at once with no message. It also builds the paths to schedule.xml and calendar.def with a hard-coded backslash, so on other systems the files are not found on load and are saved under odd names. The app should start on any platform, fall back to a native-looking UI, and read and write its data files in the working directory.

Right now `MainFrame` calls `UIManager.setLookAndFeel` with the Windows look-and-feel class and, if that throws, calls `System.exit(-1)`. Off Windows that class is not available, so the program dies before any window appears. The data files are located by taking `new File(".").getAbsolutePath()`, cutting the last two characters (the separator and the dot), and then adding `"\\"` plus the file name. That pattern appears four times: loading schedule.xml, loading calendar.def, and the two places that write schedule.xml. On Unix a backslash is an ordinary filename character, so `exists()` fails on load and the write creates a file literally named with a backslash in it.

For the look and feel, instead of exiting I fall back to `UIManager.getSystemLookAndFeelClassName()`. Windows users still get the Windows look, and everyone else gets their platform's look. That call can throw checked exceptions itself, and it sits inside the catch block, so I still need to check that the enclosing method declares or handles them. Otherwise it won't compile. For the paths I use `File.separator`. `new File(dir, name)` would also work, but keeping the string concatenation matches the surrounding code and touches less. The two-character trim stays correct everywhere because the separator is always a single character.

To test this, I want to check two things. Startup must not exit when the Windows look and feel can't be loaded. Saving and then reloading must round-trip schedule.xml through the working directory on a non-Windows filesystem, and calendar.def must be found there as well.